When a resizable border is dragged in a real window, the second drag does not start from the size the first drag left. The content snaps back or jumps, because the window redraws only when asked. Drag results should stick, so that drags can be chained.

Right now layoutRef builds a pointerInput modifier that tracks a drag. On release it clears start, consumes the change and calls ref.onDragEnd. Anything that learns its place while being drawn, such as onGloballyPositioned, only sees the new place when a frame is drawn. A real window draws only when something asks it to. After the release nothing does, so the node's recorded position stays at the place from before the drag. The next drag then computes from that old position. The in-memory Driver tests probably redraw on their own, which would explain why they never showed this.

The fix is to fetch the window with getCurrent(LocalWindow) once, during composition, and call window.requestRedraw() right after onDragEnd. I rule out reading the window inside the pointer handler because composition locals aren't reachable there. I also rule out redrawing on every Move, since the drag already redraws while moving. The test needs a real window: open it, drag the right edge from 98 to 198, then from 198 to 148. During each drag, before the release, it checks with Robot pixel reads that the content is the expected width. It runs under the "window" tag with a display.